The dispatch-guide window cannot fully describe a guide's transport in the Transport entity. There is no numeric carrier id with a carrier name, and no commune id or city for the dispatch address. The address type, the "Despachamos A" dispatch flag, the driving user and the transport status are also missing. Guides need all of these to be saved and reloaded correctly.

Today Transport keeps carrierId as a String. It has text fields such as commune, contact and description, plus driver and driverId, and resetAddress only clears street and commune. The guide window works with a carrier by id and name. It needs the commune's id as well as its name, and DocumentOpener.openDocument is about to set place.communeId and look up the commune name when only the id is known. So carrierId becomes an int with a separate carrierName. I also add communeId, city, addressType, withDispatch, driverUserId and status.

Changing carrierId's type breaks any caller that assigns or compares it as text, so those callers still need a look. For the driver I add setDriver(Driver), which copies id, name and rut together so the three cannot drift apart. I also add clearDriver, which sets driverUserId to 1, meaning "none", rather than 0. Tests should check that clearDriver leaves driverUserId at 1 with empty driver strings, and that setDriver copies all three fields.